The params wrapper classes each expose their static factory under a different numbered name: IdParams.wrap2, ActionResult.wrap3, PkgAtdParams.wrap6, KwParams.wrap7 and SrcTsParams.wrap9. Meanwhile ParamsBase and Response use plain wrap. So callers have to remember an arbitrary suffix per class, and the numbers carry no meaning. Every wrapper should be reachable through the same factory name, so that router, builder, launcher and test code read the same way whichever params type they wrap. Behaviour must not change.

Right now JumpRouter reads the detail id through IdParams.wrap2 for the "/dt", "/topic" and "/strategy" paths. The "/giftbag" and "/active" paths use ActionResult.wrap3, and addTimestamp goes through SrcTsParams.wrap9. Each of these factories just returns a new instance around the same map, so the suffix carries no meaning. ParamsBase.wrap and Response.wrap already use the plain name. I want every wrapper's factory to be called wrap so callers never have to guess the suffix.

ActionResult extends IdParams, and both factories are static, so naming them both wrap is fine. ActionResult.wrap returns ActionResult and hides IdParams.wrap rather than overriding it. With the explicit class qualifier, each call site resolves to the type it names. IdParams extends ParamsBase, which also has a static wrap. These probably have compatible signatures taking a Map, but I should confirm ParamsBase.wrap's exact signature and return type, because a static method that hides another must have a compatible return type. The "/strategy" branch casts the result of put to IdParams. That cast is unaffected, since only the factory name changes.

The rename has to cover every caller in the same step or the build breaks. Besides this router, that means ProviderClientBuilder's enableAd and setPackage, LegacyLauncher.buildIntent, ParamsTest, and the wrapper classes themselves, including PkgAtdParams and KwParams. I'll search the whole project for wrap2, wrap3, wrap6, wrap7 and wrap9 so nothing is left behind. The existing ParamsTest already pins down the behaviour, so I'll update it to the new names with the same expectations. Those are: -1 for a missing or unparsable id, truncation of 3.9 to an ac of 3, case-insensitive "TRUE" for atd, "yes" not counting as ad, and setTs(null) giving "null". Passing tests then show the rename changed nothing.